The price-change dialog borrows its dp-to-pixel conversion from the date/option picker widget's internal library. That ties a checkout dialog to an unrelated widget package. It should use the app's shared utilities instead, and its long-list height cap should still work exactly as it does now.

When goodsDOList has more than three entries, PriceChangeDialog gives mListView a fixed height. It computes that height with DensityUtil.dip2px(mContext, 270), and DensityUtil lives under view.pickerview.lib. Nothing else in this dialog relates to the picker. So the only tie to that package is one dp conversion, and it probably gets in the way of reorganising or dropping the picker code. The shared utils package is already imported for GlideUtil, and StringUtil there offers dip2px with the same (Context, int) shape. I'll switch the call to it and swap the import, leaving everything else alone.

DeviceUtils.dp2px takes no Context and is another option. I'd rather keep the call shape the dialog already uses. I still need to confirm that StringUtil.dip2px rounds the same way as the picker helper, so that 270dp maps to the same pixel height. The existing behaviour stays as it is: lists of three or fewer items never get the cap removed. A test should check that a four-item list gives the list view a height of 270dp in pixels, and that a three-item list keeps its layout height.